The registration and parameters URLs are fixed in code. Because of that, the app cannot be run or tested against a local server without editing and rebuilding. I want a way to point both endpoints somewhere else at launch, and keep today's defaults when nothing is set.

Right now ServerConfig.getRegisterUrl builds its value from registrationBaseUrl plus "RegistrationServlet/register". getParamsUrl returns a fixed raw GitHub settings URL. Nothing can change either value without touching the source, so tests and local runs always hit the real endpoints. I'll let the system properties creditbook.registerUrl and creditbook.paramsUrl override each getter, using System.getProperty with the current value as the default. That keeps behaviour the same when the properties are absent, and it needs no config file or new API. The property names go in the class comment so users can find them. Changing registrationBaseUrl itself wouldn't help the params URL, and it would still need a code edit.

An override replaces the whole URL, including the servlet path, so callers must pass a complete address. An empty property value counts as set and is returned as-is. The build or run scripts probably need to pass these properties, and that still needs a look. A test should check both cases: with a property set, the getter returns exactly that value, and once it is cleared, the getter returns the original default.